In the settings screen, the login result handler checks for the "logged in" result with a bare literal 10. If the login screen ever changes its result code, membership stops opening after login, and nothing flags the mismatch. The check should follow the login screen's own definition.

Right now onActivityResult in SettingActivity, on REQUEST_CODE_LOGIN, compares resultCode against the literal 10 and, if it matches, calls RCActivity.Helper.INSTANCE.startMembership(this, 0). The 10 is a contract with the login flow, but it is duplicated here as a magic number. Besides the literal, the only link between the two sides is the comment "After login returns 10". I'll compare against RCLoginFragment.RESULT_CODE_LOGGED_IN instead and import RCLoginFragment. I'm assuming that constant exists and still equals 10, which I need to confirm in that class. I could define a local constant in SettingActivity, but that would just move the duplication, so I'm not doing that.

Behaviour shouldn't change. Other result codes still do nothing, and the REQUEST_CODE_LOGIN branch is otherwise untouched. The comment mentions 10 and could be reworded later. A test should feed REQUEST_CODE_LOGIN with RESULT_CODE_LOGGED_IN and assert that membership starts, then feed some other code and assert that it doesn't. I should also check for other callers that still use the literal.